Every LastAdapter in the app's view models is built with a bare literal 2 as the data binding variable id for its item layouts. That only works while the generated id for the item variable happens to be 2. Adding or renaming a binding variable anywhere can shift it and silently leave list items unbound. Item views should bind by the variable's real name instead.

In BuyersVM the adapter is created as LastAdapter(items, 2) and then mapped to the empty, become-buyer and buyer item layouts. The 2 is a magic number standing in for the binding variable id. The other view models do the same, and a few carry comments saying "2 is the data binding variable id". The ids in the generated BR class are assigned by the build, so any new variable name can renumber them. When that happens the binding call probably just fails to bind, with no crash, and the rows come up empty.

The fix is to import com.brirovo.BR and pass BR.vm, which the compiler keeps in step with the layouts. The stale comments can then go. Every item layout used with these adapters needs to declare its variable as vm, and I still need to check that in the layouts; the item_wish_group binding already exposes vm. A test should render each list and confirm that its items receive their view model.